Callers of GlideUtils.showImage and showRoundImage pass a bare 0 or 1 to pick how the image is scaled in its view. Nobody reading a call can tell which is crop and which is fit, so mistakes are easy. The scale mode should be readable at every call site.

Today the information card in GoalAllFragment loads image_information with a trailing literal 1. Across the app, 1 is passed where the picture should fit inside the view. Album photos in UserContentFragmentNew pass 0 for a centre-crop. The int carries meaning, but nothing at the call site says what it is. I am giving the two values names on GlideUtils, IMAGE_CENTER_TYPE_FIT and IMAGE_CENTER_TYPE_CROP. Every call then switches to the name matching its current literal, so behaviour stays the same. I keep the int parameter rather than changing the method signature, because the change stays small and callers keep compiling.

The risk is mixing up the mapping. The 1 here must become FIT, matching how the other 1-callers are being changed, and the 0-callers must become CROP. The constants' values have to equal the old literals exactly, since GlideUtils probably branches on them. I still need to search the whole project for any remaining bare 0 or 1 arguments to these methods. The card height of window width divided by 2.5 is unaffected. A test should pin down that each constant equals its old literal and that each produces the same scale type as before.